The overlay code that shows a timer full size is hard to read because its names say something other than what they do. In `show`, the `toClose` flag does not close anything; it is handed to the TimerView and decides whether it animates. The overlay's `selected` flag really means the overlay is on its way out. `setHidden(toClose)` chooses between removing the overlay at once and animating it out. `TimerView.container` does not say which container it is. Behaviour should stay exactly as it is, but names and comments should say what the code does, so callers and tests stop misreading it.

Right now `TimerOverlay.show(context, timer, toClose)` looks up the current overlay through `currentOverlayView()`, which reads child 0 of the static `TimerView.container`. If that overlay already holds the same TimerItem (identity compare) and its `selected` flag is set, it clears the flag, reverses `enterAnimator` and makes the dim container clickable again, then returns. If it holds a different timer, it calls `setHidden(false)` on it. After that it builds a new FrameLayout with a dim background and an `EmptyClickListener(4)`, adds `TimerView(context, timer, true, toClose)` with 8dp padding, stores the container in `TimerView.container`, and adds it to the activity's `timerFrame`: at index 1 when the frame has more than one child, on top otherwise.

The problem is vocabulary. `toClose` in `show` is only forwarded to the TimerView constructor as its animation switch, so the name points readers the wrong way. In `setHidden`, the same name means the opposite of gradual. With it set, the container is removed from `timerFrame` and the static field is nulled. Without it, the overlay is marked `selected`, the animator is reversed, and the container stops taking clicks. "Selected" has nothing to do with selection. It is the hiding state that `isShowing` checks and that `show` undoes. And `setHidden` reads like a setter that could also un-hide, but both branches only hide.

I'll rename rather than restructure. `show` takes `animate`, the flag on TimerView becomes `hiding`, `setHidden(toClose)` becomes `hide(immediately)`, and the static field becomes `TimerView.overlayContainer`. I did think about an enum for the two hide modes, or splitting `hide` into two functions. But the boolean is passed from Java call sites such as `EmptyClickListener`, and a one-word parameter name is enough to make `hide(false)` read as "animate it out." Keeping the signature shape means every caller changes mechanically and nothing about timing or state moves. I'll also rewrite the doc comments to match. The `isShowing` comment will say "visible overlay that is not hiding." The `hide` comment will say the overlay stays in the layout until the animation ends. The header comment already mentions RemoveViewOnEndListener for that, though I should confirm it before relying on the wording.

Edge cases stay as they are. Calling `hide(false)` twice still returns early on the second call because `hiding` is already true. Calling `show` for the same timer while it is animating out still reverses the animator, and it does nothing extra when the overlay is already fully shown. The `TimerActivity` cast that throws for any other context stays. I'm not touching the ordering where `show` hides the old overlay and then overwrites the static field.

Everything that touches the renamed pieces has to follow. That includes the `hiding` property and the `overlayContainer` companion field in TimerView itself, and `EmptyClickListener`, which reads the container in modes 3 and default and calls the hide function. It also includes `TimerOverlays`, which reads the current container when deciding what the panel updates, the test helper `Device.newProcess` that resets the static field, and the `PadTest` assertions on the container. Other renames are landing alongside, such as the TimerItem lists and listener sets, and those call sites need the same sweep. I'll grep for `setHidden`, `.selected` on TimerView, and `TimerView.container` so none is missed.

For tests, the existing `PadTest` full-screen sequence already pins the behaviour I must keep. Pressing fullScreen makes `isShowing(timer)` true with the container's parent being `timerFrame`. Pressing it again makes `isShowing` false and the container null. A `performClick` on the dim container, followed by idling, ends with the container null, and so does a tap outside the big timer. Those assertions should pass unchanged apart from the field name. It is also worth asserting that `isShowing` turns false right after `hide(false)`, before the animation finishes, since that is exactly what the `hiding` flag now names.